The camera adapter that wraps a capture result and presents it as image info is written against types and methods with opaque short names (e0_2, A_2, s1_2, a, b, c). It should be expressed against the real CameraX types (ImageInfo, CameraCaptureResult, TagBundle, ExifData) with their proper method names, so it reads clearly and satisfies the public interface. Its behaviour stays the same.

Today CameraInfoAdapter implements e0_2, wraps an A_2 delegate, forwards a(i_2.b_2) and b() straight to that delegate, and returns a constant 0 from c(). The class comment speaks of "a, b and getTimestamp", which tells a reader nothing. These names are unclear, and they don't match the CameraX API that the rest of the code depends on. From the signatures, the roles map onto ImageInfo, CameraCaptureResult, TagBundle and ExifData.Builder. So a() is populateExifData, b() is getTagBundle and c() is getRotationDegrees. I'll rename the interface, the delegate field, the constructor parameter, the getDelegate return type and the comment to match. A thin wrapper that hides the real names would only add another layer, so I'm not using one. The same kind of renaming probably has to happen in companion code, such as the interaction source that moves to MutableInteractionSource with emit, tryEmit and an interactions property. Callers of getDelegate and of the old method names still need a look.

Behaviour stays the same. populateExifData passes the builder through unchanged, getTagBundle returns the delegate's bundle, and getRotationDegrees keeps returning 0 no matter what the delegate holds. A test should pin these down with a mock CameraCaptureResult: the builder is forwarded, the tag bundle is the same instance the delegate returns, rotation is 0, and getDelegate returns the wrapped object.